Endpoint paths and the API base URL are written as string literals in each Retrofit interface and manager across the news, comments, videos, predictions and mobsports modules. Changing a route or host means hunting through many files. They should all live in one shared place instead.

NewsAPIInterface declares getNews against the literal "news" and getLeagueNews against "news/{id}", and NewsAPIManager builds its client from a hard-coded base URL. The same pattern repeats in the comments, videos, predictions and mobsports interfaces and managers. Nothing ties these strings together, so a host change or a renamed route has to be made by hand everywhere it appears. I'll move every path and the base URL into a shared constants class in the network package and reference those names from each annotation and getClient call. An enum or a config lookup won't work because Retrofit annotations need compile-time constants, so these must be static final String fields.

Edge cases: LEAGUE_NEWS must keep the {id} placeholder so @Path("id") still binds, and the same holds for the comment and match routes. The videos endpoint is an absolute URL that overrides the base, so its constant must stay absolute. Every manager needs updating, including ones I still need to look at. A test should check that each constant resolves to exactly its previous string.